The application class no longer compiles against the current ad layer and Koin library. It still reaches the ad controller and the "initialized" flag through a holder in the old ads package, and it throws a Koin "already started" exception type under an older name and constructor signature. Startup should set up ads and guard against starting Koin twice, exactly as before, but against the current classes.

Right now BaseApp's startup registers itself as a process lifecycle observer and takes the AdController from AdsInitializer.controller. It sets the controller's application, resets AdsInitializer.initialized to false, and then launches InitAdsCoroutine on a background scope. Later, inside a lock, it checks DivUtils.koin and throws KoinApplicationAlreadyStartedException if Koin is already running. The ad layer now lives in app.ads, with AdManager as the singleton controller, so the old ads.AdsInitializer import no longer resolves. The Koin exception is probably now KoinAppAlreadyStartedException, which takes only a message, so the old two-argument form with the trailing 4 has to go too.

The fix is a rename and should change no behaviour. I use AdManager.INSTANCE as the controller and put the flag on AdManager.initialized. The reset must still come before the coroutine launch, as the comment says, and the Koin null check must stay inside the lock so two threads can't both start it. I still need to confirm that AdManager is an AdController and that initialized is a static field on it. A test should start the app twice and check that the second Koin start throws with the same message. It should also check that the initialized flag is false when InitAdsCoroutine begins.